In the trade room's horizontal option panel, tapping call or put on a binary or blitz option buys at once, even when the user has turned off the options' one-click buy setting in the trading settings. With one-click off, the press should first open the deal confirmation page over the panel, and nothing should be bought until the user confirms there. With one-click on, the press should still buy immediately. Without this, users who chose to confirm each deal get no chance to review it before buying.

The panel's component builds an ExpirableViewModel through a ViewModelProvider.Factory. It passes in the instrument repository, the amount value use case taken from the AmountCalculatorComponentHolder, a currency stream from BalanceMediator, and BuyHelper. The view model now accepts a ConfirmationFactory, and it uses that to create the binary confirmation view model. The factory receives a scope, the buy use case, navigation and the shared DelegateStateInteractor, all of which belong to the view model. The component supplies everything else: quotes, the formatter, balances, amounts, the one-click settings, the last-value repository and the instruments.

I leave construction of BinaryInstrumentConfirmationViewModelImpl to the component rather than building it inside ExpirableViewModel, so the view model stays free of DI lookups. It can then be created without a confirmation at all, which is why the parameter defaults to null. That means keeping the calculator holder itself, not just its amountValueUseCase, because I also need lastValueRepository() from it. For quotes I resolve a QuotesManager through app.component, falling back to a BusQuotesManager. That resolution still needs a look to confirm it shares the instance the rest of the app uses rather than creating its own. OptionsOneClickSettings is cheap to create: it reads the stored preference and pushes changes through a shared processor, so a fresh instance per confirmation should still see toggles made elsewhere.

The delegate also has to hand model.binaryConfirmation and delegateState to the confirmation page's model holder. A test should drive a blitz option with one-click off and check three things: the call opens the confirmation page, nothing is bought before confirming, and confirming buys a call and closes the page. It should then switch one-click on and check that a put buys directly, with no page shown.